In ProfileFragmentScrolling, the layouts and view ids are still referenced by raw integer literals such as 2130903329 and 2131493668. These numbers mean nothing to a reader, and they break without warning whenever resource ids are regenerated. The fragment should refer to its profile layouts, header and magazine grid by their symbolic resource names. Behaviour stays exactly as it is today. This matches the same cleanup being done across the rest of the app.

Today onCreateView chooses between two states. With a FlipboardAccount present, it inflates one layout as contentView and a second as the header, injects ButterKnife into that header, and finds the FLDynamicGridView by a numeric id before handing it to MagazineGridComponent. With no account, it inflates a third layout, injects into contentView, sets the headerView background to white, and creates the login click handler. Every one of those resources is a hardcoded int. Nothing ties those numbers to the actual layout files, so a resource regeneration could silently point them at the wrong layout or view and cause a crash or a wrong screen.

I am going to import flipboard.app.R and replace each literal with the matching constant: R.layout.profile_fragment, R.layout.profile_header, R.layout.profile_fragment_login_prompt and R.id.profile_magazine_grid. The other files in this sweep use the same pattern, which is why I am not adding local constants or resolving names at runtime with getIdentifier. I need to confirm that each name actually maps to the resource the old number pointed to. A swapped header and fragment layout would still compile. The control flow, the ButterKnife injection order and the handling of loginHandler stay as they are. A test should inflate the fragment both with and without an account. It should check that the grid is found and carries its header, and that the login prompt shows with headerView bound.